The history screen, like several sibling activities, sends its HTML section text on API 24 and above through an imported helper, u_2.k from b0. Nobody can tell at a glance what that helper does or which flags it applies. On older devices the same text goes through plain Html.fromHtml. The newer path should call the platform HTML parser directly and explicitly, so both branches are plain framework calls. The field names for the interstitial ad and the resumed flag should also match the naming used across the other activities.

Right now the five section TextViews in IndianHistoryActivity (dynasties, treaties, wars, lords, revolts) each load a string resource. On SDK_INT >= N they render it through u_2.k, and otherwise through the single-argument Html.fromHtml. The u_2 name is unclear, so the reader has to go and look up what it does. For a plain TextView, the expected behaviour on API 24+ is Html.fromHtml with FROM_HTML_MODE_LEGACY. That flag matches how the deprecated single-argument overload renders, so both branches should produce the same formatting. I'll call it directly in each of the five places and drop the b0.u_2 import. I'll also reword the explanatory comment so it no longer mentions u_2.k.

I considered writing a small local helper that wraps the version check. Five near-identical ternaries are repetitive. But the sibling activities (geography, general science, other subjects) are getting the same inline treatment, and matching them keeps the screens consistent. A shared helper would be a separate refactor. I'll also leave the pre-N branch as it is, since the one-argument overload is the only option there.

The second part is naming. mInterstitialAd becomes interstitialAd and isResumed becomes resumed, to match what the other activities are moving to. Inside this file the ad field is used in loadInterstitial, in the null check before showing, in onDestroy where the reference is dropped, and in the broadcast receiver that decides whether to schedule or load. The resumed flag is set in onResume, onPause and onDestroy. Every one of those sites needs the new name, or the file won't compile.

Both fields are public, so other classes probably read or write them directly. The likeliest candidates are the InterstitialAdListener created with code 16 and the IndianHistoryAdTask runnable, which probably check whether the activity is resumed before showing an ad. I still need to look at those callers and rename their references in the same change. Otherwise the build breaks, or a stale reference ends up pointing at a missing field. The geography activity's listener import also moves packages in this batch, which suggests shared listener classes are being touched too. I should confirm the shared InterstitialAdListener uses the new field names for every activity it handles.

Edge cases are limited. The behaviour of the show path doesn't change: if the ad is null it is loaded, and a broadcast with a loaded ad still posts another interstitial task. Html.fromHtml with a null string would fail the same way u_2.k likely did, and getString never returns null here. Html itself must stay imported because the pre-N branch already uses it.

For testing, a Robolectric or instrumented check on API 24+ should confirm that each of the five TextViews shows styled text equivalent to the single-argument rendering, for example that bold spans survive. Another check should confirm the activity compiles and runs through resume, pause and destroy with the renamed fields, with resumed flipping to false after onPause. An ad-flow smoke test should confirm the interstitial is still loaded when the field is null and scheduled when it is present.